The company-service screen of the cloud app has a dashboard tab with risk figures, daily figures and a margin chart, and no test covers it. A regression could go unnoticed. The daily or risk figures could stop showing. The margin arrays could reach the chart in the wrong order or format. The date-range buttons could stop asking for a new period. The risk tiles could open the wrong screen. I want one end-to-end check of that dashboard, as it appears for a logged-in user, beside the existing company-service checks. It should cover the figures, the chart call, the one-month switch, and the overdue and person-count tiles.

The dashboard lives in the third tab of YbCloudMainAc, as the IndexFragment3Child2 child of IndexFragment3. It loads from three endpoints. app/yby/riskWarning gives receivable, arrived, overdue, person and product counts. app/yby/daily gives order money, order count and unit price. app/yby/getMaori gives parallel arrays of margin rate, margin, amount, date and cost. The chart is a WebView that takes its data through a javascript: call named isechartsFun. Nothing currently checks how these arrays are passed along. I'd like the test to pin that call exactly: the numeric arrays appear unquoted, and the dates appear as quoted strings, in the order rate, margin, amount, dates, cost.

To reach the dashboard I log in with LoginManager (both the normal and the lcb state), stub the three replies on TestServer, build the main activity, and select item 2. The child fragment sits inside the parent's child fragment manager, so I walk both managers rather than guess at a pager tag. Before asserting, I wait until "15600" and "8800" appear on the page, because the calls are asynchronous. I also need to see the overdue figure "1200".

The date range matters. The first getMaori request should carry dateType=DAY. Pressing btn_month1 should produce a later request with dateType=MONTH1. I poll the most recent request instead of awaiting a fresh one, since ordering against the first load could be racy. The chart's last loaded URL also needs polling until it starts with "javascript:". The WebView probably loads a page first and only then runs the script.

The tiles seem to accept a tap only once the previous interaction has settled, perhaps through a click debounce. I'm not sure how that works, so I idle the main looper before each click. I check that item_overdue starts OverdueActivity. I check that item_personNum starts RiskPointActivity with curPage 1, which probably picks the person tab on that screen. I compare the short class names with any package prefix stripped, so the test doesn't depend on where those activities live. No production code should need to change. The test only relies on existing view ids (web_view, btn_month1, item_overdue, item_personNum) and on the shared helpers awaitText, findText and body.